The branded-override modules in app.di3 are not wired into Dagger. Nothing tells the dependency graph which bindings are optional branded overrides and which are core defaults. The graph cannot resolve them, and a branded RalneZo for the custom-entities list page is never picked up. Every module should work under Dagger, so a brand can supply its own implementation.

CustomEntitiesModule today is a plain abstract class. Its companion function takes an unqualified Optional<RalneZo> and throws NotImplementedError when that Optional is empty. With no @Module or @Provides, Dagger ignores it. Even with those, nothing declares the Optional binding. An unqualified Optional<RalneZo> would also be ambiguous next to a RalneZo this same module provides. I'm annotating the class with @Module and the companion function with @Provides. I'm declaring an abstract @BindsOptionalOf under a @Branded qualifier, and qualifying the parameter the same way. That keeps the branded slot separate from the provided result. It avoids a dependency cycle on the unqualified RalneZo this method returns.

This module differs from most of its siblings: it has no @CoreDefault fallback. The throw when no brand binds RalneZo stays as it is. Brands now have to bind their implementation under @Branded, so those bindings need a look. A test should check that a @Branded binding is returned and that its absence still raises NotImplementedError.